The help and feedback screen test checks that the list shows its first page of 10 articles, loads more when scrolled to the bottom, opens an article, and sends a logged-out user to login when they tap "add feedback". It never checks pull-to-refresh, which is the main way users reload the help list. That gap should be closed: pulling down on the refresh layout should reset the list to the first page of 10 items. Separately, the login button test keeps looking up the same button again for each assertion, which is needlessly noisy.

Right now helpListPagesAndOpensArticleAndGatesFeedback starts HelpFeedBackActivity, waits for 10 items, scrolls by 10000 to load more, and waits for the adapter to report 12. Then it goes straight to the feedback gate. Nothing drives the refreshLayout. To cover refresh I need a way to pull it the way a finger would. Calling the refresh listener directly would skip the layout's own gesture handling, so I would rather dispatch real MotionEvents. That means adding a small pull(View) helper to AppTestBase that sends a down and two moves at increasing y positions, then an up where the last move ended.

In the test, I first scroll back up by 10000, since the refresh gesture probably only starts when the list sits at the top. Then I pull the refreshLayout and wait for the item count to drop back to 10. Going from 12 to 10 shows that the first page replaced the list and was not appended to it. The test name gains "Refreshes" to match. The feedback gate check stays last and unchanged. One risk is that the move distances are too small to pass the layout's trigger threshold. If so, the await fails, which surfaces the problem instead of hiding it.

While I'm in the file, the login test calls findViewById(R.id.btn_login) three times. I'll look the button up once as a View and assert on it, which needs an android.view.View import. Its behaviour stays the same.